BlurOverlay can only be configured at construction time. Callers have no way afterwards to change the tint color laid over the capture, whether blurring runs asynchronously, whether the overlay fades in, or how long that fade lasts. They need a fluent way to adjust these per overlay before showing it.

BlurOverlay stores its blur dimensions in `size`, assigned from `blurDimensions` in the constructor. It also appears to hold `blurAsync`, `fadeIn` and `fadeDuration` fields, and `showBlurredBackground` sets the blurred drawable on `overlayView`. Nothing lets a caller change these per instance, and the tint color lives in the oddly named `size.depth` field. I'll add four public final setters that each assign one field and return `this`, so calls can be chained. I won't add new constructor overloads, because every combination would need its own signature.

The color goes into `size.depth`, and I'll document that rather than rename the field, since other code probably reads it there. That field lives on the shared `size` object, so if the dimensions object is reused across overlays, setting the color mutates all of them; I still need to check whether it is shared. I'm not validating the fade duration here, so a negative value passes straight through, and I still need to check how the fade code handles it. I also still need to confirm `blurAsync`, `fadeIn` and `fadeDuration` exist as non-final fields. Tests should check that each setter returns the same instance and that the stored values are what the blur and fade paths then use.